The category activity no longer compiles: it imports two different classes that are both named `Category`, so every use of that name is ambiguous. It should build again, and it should keep reading the sub categories handed to it in its bundle as product categories.

The activity imports `category.Category` and `app.product.Category` under the same simple name. Kotlin rejects this as a conflicting import. The `subCategories` local and the unchecked cast of `getSerializable("sub_categories")` therefore cannot resolve to either class. The sub categories are meant to be the product kind. The companion `PribeNexCategoryFragment` is being changed to take `ArrayList` of `app.product.Category` in `create`, and the activity probably hands its list on to it, so the two types must match.

I could spell out `app.product.Category` in full at each use, but an import alias is shorter and reads better. I alias the product class as `CategoryItem` and leave `category.Category` under its plain name, since the file probably still uses that one elsewhere. The fragment takes the same alias, so both files read alike. The cast stays unchecked and the missing-key case still yields null.

I still need to check that `start()` writes a list of product categories under "sub_categories". A test should confirm the build succeeds, that a bundle holding sub categories gives a list of `app.product.Category`, and that a bundle without the key leaves `subCategories` null.